The transaction coordinator and the code around it compare and set transaction states using bare integers such as 3, 5, 6, 9 and 16. Reading a check like "state is 6 and not 3" means looking up what each number stands for, and a mistyped number would compile and quietly change commit or rollback behaviour. The state values already have names in the shared transaction-state definitions. Every state check and assignment should use those names so the two-phase commit logic is readable and harder to break. Behaviour must stay exactly the same.

Today the Coordinator drives two-phase commit by calling m_trans.is(n), getTransactionState() == n and setTransactionState(n) with literal integers. The prepare loop runs while the state is 6. isCommittable accepts 6, 5, 7 or 9 and rejects 3 and 8. The heuristic checks switch on 10, 11 and 15. The finish paths move 10, 11 and 15 to 12, 13 and 14. The branch handlers test for 6 or 5 and drop to 3 on failure. None of this is wrong, but the meaning lives only in comments ("State 6 counts as committable…"). A reader has to map every number by hand.

The fix is to use the named constants from oracle.as.j2ee.transaction.TransactionState, a class the surrounding code already calls for toString. The mapping I am relying on is ACTIVE 0, ROLLBACK_ONLY 2, ROLLINGBACK 3, COMMITTING 5, PREPARING 6, HEURISTIC_COMMITTING 7, HEURISTIC_ROLLINGBACK 8, IN_DOUBT 9, HEURISTIC_COMMITTED 10, HEURISTIC_ROLLEDBACK 11, COMMITTED 12, ROLLEDBACK 13, INCONSISTENT 14, HEURISTIC_INCONSISTENT 15 and INVALID 16. I need to confirm each value against the class before I touch anything, because one wrong pairing would change behaviour without any compile error. I could add a local enum or private constants in Coordinator instead. That would create a second source of truth next to the class that already formats these states, so I am reusing the existing one.

The switch statements in the heuristic check and the lost-connection handler need case labels that are compile-time constants. The TransactionState fields must therefore be static final ints initialised with literals. If they are not, those switches will not compile, which at least fails loudly. The is() and setTransactionState() signatures take ints, so nothing else in their contracts changes.

I am keeping this change narrow. The m_logPresumption.stateEvent(m_trans, n) calls still take literal numbers, as do setInitialState(…, 6) and branch.setStatus(64). stateEvent probably uses the same numbering, but it is a logging parameter whose meaning I have not checked, so I leave those calls as they are and come back to them separately. The comments that cite numbers stay accurate because the values do not change. processRMErr has a redundant inner check for state 6 inside an outer check for the same state. I only rename it and do not restructure it, to keep the change mechanical.

The same conversion belongs in the other places that use these literals. That means the second Coordinator variant, which has the same prepare, commit and isCommittable logic. It also means the transaction manager's resume, suspend-to-in-doubt, collectInDoubtXids, collectActiveXids, heuristicCommit and heuristicRollback, and addRecoveredTransaction. Finally it covers ApplicationServerTransaction's suspend and commit-entry checks, which use 0, 2, 5, 6 and 9. Each file needs the TransactionState import if it lacks one. I should also search for other callers of is() and setTransactionState() with literals so the change does not stop halfway.

Because the change should be behaviour-neutral, the most useful test asserts each TransactionState constant's numeric value, so the mapping above cannot drift. Beyond that, the existing coordinator flows should still pass unchanged, and a few cases deserve attention. A prepare that gets a rollback vote must end in ROLLINGBACK and roll the rest back. A heuristic commit must leave HEURISTIC_COMMITTED and throw HeuristicCommitException from the heuristic check. isCommittable must stay false for a transaction marked ROLLINGBACK. A lost connection during PREPARING must push the transaction to ROLLINGBACK.